The new-thread submit code in BBSSendActivity uses confusing local names. The upload thread reads the session cookie into a variable called `cookie1`, and the handler that parses the post result names its parsed `WebCommitResult` `fansItem`, with a Gson instance called `mGson`. These names look copied from unrelated code and mislead anyone reading the success check. Rename them so they describe what they hold. Behaviour must stay exactly the same. BBSReplyActivity should get the same cleanup.

Right now the image-upload path reads the WebView cookies from the user session into a final local `cookie1` and passes it to `HttpsRequest.openUrl` from a background thread. The "1" suffix suggests there is a second cookie, but there is only one. In the result handler the JSON is parsed with a local `mGson`. The `m` prefix normally marks a field, and this is a local. The parsed `WebCommitResult` is called `fansItem`, which has nothing to do with posting a thread. The logic itself is fine. It checks for `post_newthread_succeed`, sets RESULT_OK and finishes, and otherwise shows the server's `getMessagestr()`. It is just hard to read.

I'll rename these to `cookie`, `gson` and `commitResult`. All three are locals, and the cookie is still captured by the anonymous Runnable as a final, so nothing outside the method is affected. I'm not pulling the parsing into a shared helper, even though BBSReplyActivity repeats the same block almost word for word. Its success value is `post_reply_succeed`, and the order of the toast and the result call differs. Merging the two would be a bigger change than renaming. So I'll do the same three renames in the reply activity for consistency. There is no new behaviour to test. Checking that both screens still compile and still post and reply as before is enough.